Other parts of the app, notably MainActivity, cannot reach what the application already holds: the build's server parameters, the Health Connect / Google Fit writer, and the bound BLE service. The track preference helper also never gets an application context at startup. These need to be reachable through stable accessors so screens compile and work without building their own copies.

Right now the companion object exposes getAppContextHolder(), and the instance keeps the bound service in a field oddly named bleService1, which the ConnectionDispatcher-backed serviceConnection probably fills in. Callers elsewhere, probably MainActivity, expect appConfig, getGoogleFitManager() on the companion, and a property called bleService. The config already exists as defaultServerParameter, and the instance has its own getGoogleFitManager(). So I add thin forwarding accessors rather than renaming anything. appConfig is a getter over defaultServerParameter. The static getGoogleFitManager goes through AppContextHolder.instance. bleService gets and sets bleService1, so existing writers of bleService1 keep working and both names stay in sync.

In onCreate I attach TrackPreferenceHelper right after AppContextHolder.instance and sContext are set, before anything that might read preferences. One edge case remains: calling the companion getGoogleFitManager before onCreate would hit an uninitialised instance, same as getAppContextHolder. A test should check that bleService mirrors bleService1 in both directions and that appConfig returns defaultServerParameter.